The data-binding class for the exercise book list pager item carries leftovers: an import of the app's R class and a local copy of the adapter in executeBindings, neither of which is used. This produces unused-code warnings and clutter. The class should contain only what it actually uses, and the list binding should behave exactly as before.

In executeBindings the method copies mViewModel and mAdapter into locals. The adapter local is never read anywhere in the method body that I can see. The work under the 0x4L dirty flag only sets a linear LayoutManager on booklist through the mvvmhabit ViewAdapter. The file also imports com.dravenor.parents.R, and it looks unreferenced because the class uses fully qualified names throughout. I plan to drop both. Wiring the adapter into the RecyclerView binding is another option, but it would change behavior, and this cleanup should not.

The mAdapter field and its setter stay as they are. Callers set it through the generated binding API, and that API still has to exist. Before removing the R import I will confirm that no R.id or R.layout reference remains in the parts of the file I am not editing. The other files changing at the same time still need a look to make sure they are consistent with this one. A build check and a quick render of the pager item should confirm that the list still lays out linearly and that the view model updates still apply.